The referral account screen can crash when a network response arrives after the user has left the screen or its view has been torn down. Separately, the no-internet dialog can pop up more than once, or pop up even after account data has loaded. Callbacks should do nothing once the screen is gone, and the dialog should appear only when still relevant.

Two async calls, AsyncReferralAccountCall and AsyncReferralAccountAddUpdateRequest, finish by touching binding.progressBar and binding.scrollView. If the fragment has been detached or its view destroyed in the meantime, that binding access probably fails. It also makes no sense to reach viewLifecycleOwner at that point. I'll return early from both callbacks when !isAdded or view is null. This is simpler than cancelling the calls, whose cancellation support I would still need to check.

In the no-connection branch, each failed fetch subscribes a new observer to viewPagerPosition. Retries therefore stack observers, and each one can show showNoInternetDialog when the position is 3. I'll clear existing observers for viewLifecycleOwner before subscribing. I'll also skip the dialog if referralAccountResponse already holds a value, since then data arrived and the warning is stale. Clearing by owner could drop other observers of viewPagerPosition on this view lifecycle, so I still need to check that none exist. Tests should cover that a callback after view destruction doesn't crash, that repeated failures show the dialog once, and that no dialog appears when a response is present.